The seller page's documentation doesn't say that a seller can be reported from it. Reporting is now offered on the seller page, the lot details and the deal chat. The doc comment should list it alongside reviews, following and lots on sale, so readers know the page supports it.

The class comment on SellerScreenContent lists what each route's content shows. For the seller page it currently covers the seller's name, whether it is a favourite, opening its reviews, following it and listing its lots on sale. Reporting is not mentioned. The lot details doc in AuctionComposables and the deal screen doc in AppHelpers are gaining a mention of the report too, so the seller page description would be the odd one out. I'm only touching the prose here. The wording fits the existing comma list: "follows it, reports it and lists its lots on sale." That keeps the order the comment already uses, with reporting placed after following.

I should still check that the seller page content really exposes a report action. If it doesn't, the comment would overstate it. Nothing behavioural changes in this file from the comment alone, so there is nothing for a test to pin here. Any test belongs with whatever adds the report action itself, confirming the seller page shows it.